The class named EpgManager is really a general persistent key-value store. It holds properties, history and favorites, and play signs, and has nothing to do with EPG data. The misleading name confuses readers. It should be renamed to reflect what it does, with every caller updated and behavior unchanged.

PlayStartTask calls EpgManager.getInstance() twice. First it records the play time, in whole seconds, for every play mode. Then, in the play-mode-0 path, it saves a cached or fetched sign with the channel before posting message 17. The singleton itself is backed by three SharedPreferences: properties, history and signs. Its callers use it for CPU info, brightness, the SDK first-init flag, favorites and signs. None of that is program-guide data, so the name misleads anyone reading these call sites.

I'm renaming the class to KeyValueStore rather than splitting it, because this is a naming fix and must not alter behavior. Every reference moves with it: the imports in VideoActivity and the video view, DeviceUtils, CpuUtils, CpuInfoThread, PlayUtils, BrightnessReceiver, the two favorite listeners, and the test's field type. The call sites keep the same methods and arguments. The existing EpgManagerTest should keep passing against the renamed singleton, which pins down that storage behavior is unchanged.